Several Robolectric test classes (ScreensTest, PublishTest, HallTest, AccountTest and probably others) each carry their own private helper for posting a request the way the app does and waiting for the JSON reply. The copies are nearly identical but have drifted: one adds an explicit token, some inline the map-building by hand, and the reply timeout is hard-coded in each place. This duplication makes the tests noisy and easy to get subtly wrong. Test code should have one shared way to make an app-style request, either with the saved login or as a given token, and get the reply.

In ScreensTest a private call(url, kv...) turns alternating key/value strings into a HashMap. It hands that map to LxRequest.getInstance().request(app, url, map, h, 1, false, "", false) with a Net.Recorder, then returns h.reply(2146). The publish helper chains four of these: set the pay password, charge, confirm the Alipay payment, and publish the order. AccountTest and PublishTest have the same body. HallTest has a variant that also puts a "token" entry into the map when one is given. PublishTest's setup does the request inline instead, using a different mode argument (2, last flag true) and reply(2147). So the differences between copies are in parameters nobody chose on purpose.

The Net test utility already gives these classes a Recorder, server() and until(), so it is the natural home. I'll give it a static call(url, kv...) that uses the saved user's token, and a callAs(token, url, kv...) for HallTest's explicit-token case. I also want a small ok(reply) that asserts status 0 and reports the reply's message on failure, which replaces HallTest's hand-written check after publishing. Writing a base test class would also work, but these classes already depend on Net and do not share a superclass. A static helper is the lighter change.

Some edge cases need care. The helper has to pair keys and values the way the old loop did, stepping by two. callAs with a null token has to behave like the old HallTest code, which left the token out of the map. Net holds no app reference now as far as I know, so it probably needs RuntimeEnvironment.getApplication() or a field set up in server(). PublishTest's REGISTER_INFO setup moves to the shared path, so I need to confirm the endpoint still accepts the default request mode. After that, each file drops its HashMap and Map imports, every file except AccountTest also drops its LxRequest import, and ScreensTest also drops JSONObject.

The existing tests are the check. Publishing in ScreensTest and HallTest must still yield an order_no, and the 10001 and 10004 refusal checks in AccountTest must still read the same status and message. PublishTest's freeze-the-price test must still see "35.00 65.00". If those pass unchanged, the shared helper posts exactly as the copies did.